Each job test class in the client's test suite carries its own copy of the same plumbing: logging a user in against the stub server, waiting for network replies, catching the next started screen, reading shown text. The copies have drifted. Waiting limits differ, one class calls a non-waiting lookup `nextStarted`, and other classes reach into the login test class for helpers. One shared set of test helpers is wanted, with one waiting rule and one login routine that also leaves no cached addresses behind. Then new job tests start from the same footing and behave alike.

Today `LoginJobsTest` holds more than its own tests. Besides its `@Before` that starts `StubServer` on `Start.PORT`, it declares static `app`, `prefs`, `next`, `assertStarted`, `pushOn`, `until`, `nextStarted`, `login` and `placeOrder`. Its class comment calls them "shared helpers for the startup tests". Its `until` idles in 100 ms steps, at most 50 times, so about 5 s of app time. `nextStarted` polls `next()` within the same bound. `login` fetches a verification code, logs in, and stores the token, the login flag and the mobile number in preferences. `placeOrder` adds an address near store 1 and submits a cash order.

`OrderJobsTest` keeps a separate set. Its `nextStarted` does not wait; it is just the shadow application's next started activity. Its waiting variant is named `started`. Its `until` allows 200 steps, about 20 s, and returns nothing. Its `@Before` repeats the whole login sequence inline. `PersonJobsTest` has yet another private `login` that starts the server and builds a `LoginService` itself. So the same name means different things in different classes, and each class has its own timeout. A test class that borrows from `LoginJobsTest` also depends on a test class, which is odd to maintain.

I will move all of this into one non-test class, `com.zensalio.client.Helpers`, and have the test classes import from it statically. I considered keeping the helpers in `LoginJobsTest` and having the other classes import them from there. That keeps the coupling between test classes and leaves the naming clash in place, so a neutral home is cleaner. `LoginJobsTest` then keeps only its tests and its `@Before`. Its imports of `shadowOf`, `Application`, `PreferenceUtils`, `RetrofitUtils`, the entity and service types, `RuntimeEnvironment`, `IOException` and `BooleanSupplier` are no longer needed. Its class comment loses the "shared helpers" clause.

The semantics need settling. `next` stays the non-waiting lookup and `nextStarted` becomes the waiting one everywhere, so any `OrderJobsTest` call to its old `nextStarted` has to become `next`, and `started` becomes `nextStarted`. For `until` I pick one bound of 100 steps, about 10 s. That is more than the startup tests had and less than the order tests had. The order flows are the slowest, so I should check they still finish within it. `until` returns whether the condition held, so callers can assert on it. `nextStarted` becomes a thin wrapper over `until`, so the two cannot drift apart again.

The shared `login` should be safe to call alone. It starts `StubServer` itself, which lets `OrderJobsTest` drop its own start call. It also resets `AddressManager` at the end. Otherwise a cached address list from a previous user can leak into the next test, and that matters once several classes log in fresh users one after another. `LoginJobsTest` still starts the server in `@Before`, since its own login goes through the UI. I should confirm that calling `StubServer.start` twice is harmless. `OrderJobsTest` also needs a `text` helper, and `PersonJobsTest` uses a `find`, so those go into the shared class too.

No new behaviour needs its own test. What pins this down is that the login, order and person job suites all still pass against the shared helpers. Of these, the order tests that waited up to 20 s are the likeliest to show a tighter timeout, and the cross-test address state is the likeliest to show a missing reset.